The BLE manager singleton keeps whatever Context it is first given, which is often an Activity, so that Activity can leak. Also, after a reconnect, notifications on the notify characteristic can be registered again on top of an old subscription, which can give duplicate or stale callbacks. Both should be fixed.

The private constructor of BLEManagerLasagna passes the caller's Context straight to new BluetoothClient and stores it in mContext. Because this is a long-lived singleton, an Activity passed in stays referenced for as long as the manager exists. The singleton only needs a process-wide Context, so I use context.getApplicationContext() for both the client and mContext. That is less invasive than changing every caller or adding a separate init step. I still need to check that nothing uses mContext for Activity-only work such as dialogs or themed inflation.

In connectResponse.onResponse, client.notify on connectMac, serviceUUID and notifyUUID runs after every connect, with no teardown of an earlier subscription. I call client.unnotify on the same triple first, with an empty BleUnnotifyResponse, and then subscribe. Both calls are async, so the ordering depends on the library queueing requests per device, which I assume it does. A test should reconnect several times and check that each incoming packet reaches onNotify once.